The screen test helper can only render a view to a PNG under target/screens. It has no way to draw a frame without writing a file, and no way to drive the screens with touches. That leaves the single-player flow untested as a user would play it: pick New Game from the menu, choose a rule, confirm the seat picker, then tap cards and buttons through a whole deal. The helper needs to produce in-memory frames and to send taps and swipes to a view, so that tests can play the offline game end to end.

Right now `draw` builds a 1280×720 ARGB_8888 bitmap, calls the view's `onDraw` through reflection with a canvas on that bitmap, and writes the result to target/screens/NAME.png. Rendering and saving are one step. The offline game test has to draw the table before each of the player's turns, because the hand's layout fields are probably only filled in by a draw. Writing a PNG on every one of those turns, which could be thousands of timer ticks, would be wasteful and would litter the screens folder. So I'm pulling the render part out into `frame(view)`, which returns the bitmap. `draw` then calls it and keeps its file writing and log line as before.

For input, the tests have to press things the way a finger does, not by calling click handlers directly. Only then do the menu, rule picker, seat picker and table get exercised through their real `onTouchEvent` paths. `tap(view, x, y)` sends ACTION_DOWN and then ACTION_UP at one point, 50 ms apart, both through `dispatchTouchEvent`. I'm adding an overload that takes a `BitButton` and taps its centre, computed from `posX`, `posY`, `GetWidth()` and `GetHeight()`. Tests should name buttons, not copy their coordinates, which would drift whenever the layout changes. `swipe` sends a DOWN, then four evenly spaced MOVE events over the given time, then an UP at the end point. Views that react to dragging, such as picking several cards, then see intermediate moves and not a jump. The coordinates use integer division, which is fine at pixel scale. All events share the same downTime, as a real gesture would.

I haven't checked that the views' touch handling relies on nothing beyond action, x and y; that still needs a look, since metaState is 0. The new offline test is what pins this down. It taps through menu, rule and seat picker, then plays a full deal through taps, and requires gameState to reach 5. Existing screenshot tests should keep producing the same PNGs through `draw`.